The shop classes keep a reference to the ShopScreen in a field called `game`. Because ShopScreen itself has a `game` field, the code ends up full of chains like `game.game.spendMoney(...)` and `game.game.prefs`. That reads as nonsense and makes it easy to confuse the shop screen with the game object. The buy dialog, the item actor and the purchase callbacks should name that reference for what it is, so the code reads clearly. Behaviour must not change at all, since this is purely about readability for whoever maintains the shop code next.

ShopBuyDialog holds a `final ShopScreen game` and takes a constructor parameter of the same name. It uses that reference in two ways. It reads `stage.width`/`stage.height` to centre the dialog and size the full-screen mask. It also goes one level further, through `game.game`, to call `spendMoney`, read `money` and write `prefs`. The doubled name hides which object is meant at each step. `game.moneyNumberLabel` belongs to the screen, while `game.game.money` belongs to the game object one hop further in. That is exactly the distinction a reader needs to see.

Renaming the field and the parameter to `shop` makes every chain read plainly: `shop.game.spendMoney`, `shop.moneyNumberLabel`, `shop.stage`. I considered adding a shortcut field for the inner game object, but that would add a second piece of state to keep in sync for no real gain. A plain rename keeps the structure identical. The purchase flow keeps its order: the spend check, then `onBuy.run()`, then the label update, then the prefs writes, with the sound playing whether or not the purchase succeeds. The field is package-visible, so other classes could read `dialog.game`, and I need to check for such uses before renaming.

The same naming shows up in ShopItemActor, which reads `game.game.prefs` for the bought flag and `game.moneyNumberLabel` for the affordability shading. It also shows up in every ActionCallback variant: the Show, Select and Hide actions. All of these get the same rename so the shop package is consistent. While I'm in a cleanup pass, ComboEffect's `shadow` label is really the combo count, so it can become `countLabel`. No test can observe a rename. The useful checks are that everything compiles, that buying still deducts money and persists the item-name and `BUY_CLICKED` flags, and that a reloaded ShopItemActor still shows as bought.